The chat message view holder sets and checks view visibility with bare numbers (0, 4 and 8) throughout its bind, status-icon and text-setup paths. Readers must remember which number means visible, invisible or gone, and an 8 meant as GONE sits right next to other 8s that mean something else. The goal is for every visibility call in this class, and in the chat cards that extend it, to say plainly which state it means. On-screen behaviour must stay exactly the same: the same views shown, hidden or kept as space-holders in the same cases.

Right now the base holder's bind path hides suggestionsList, suggestionFlowLayout and botSkipLayout with setVisibility(8), shows senderName with setVisibility(0), and gates avatar tinting on imageView.getVisibility() == 0. The time-header logic hides timeGroup with 8, shows it with 0, and sets senderName to 4 when the header appears on a message that is neither first nor time-only. updateStatusIcon hides failedStatusIcon with 8 and shows it with 0 for statuses other than Sent, Sending and Uploading. The text setup hides forwardTo with 8 and shows messageText with 0. All of this works, because the Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Nothing is broken; the trouble is that the code is hard to read and easy to get wrong.

The risk is real here because the same numbers mean other things nearby. In the rating card, setVisibility(8) sits right next to new ClickDispatchListener(8, this, message), and that 8 is an action id, not GONE. The base class compares chat status with getStatus() != 4, and layout params use -2 for WRAP_CONTENT. Anyone scanning for "8" or "4" cannot tell at a glance which ones are visibility states. The INVISIBLE case on senderName is the subtle one. It keeps the name's space so the layout does not shift when the time header shows, and a later edit that "normalises" it to 8 would break that silently.

So I will replace each visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, and use View.VISIBLE in the avatar getVisibility comparison as well. I am deliberately leaving the other numbers alone. The chat status 4, the -2 layout sizes and the ClickDispatchListener ids are not visibility values, and renaming them would be a separate change needing its own meaning checked. I am also not adding a helper such as setGone(view) or a visibility extension. Plain framework constants are what any Android reader expects, and they keep every call site as it is, without another layer to learn.

The same cleanup has to go into the subclasses so the codebase does not end up half-converted. ChatRatingCard's image, happyParent, statusLayout and flexTime toggles need it, and so do ChatDropdownCard's image and dropdownParent. ChatDropdownCard does not import android.view.View today, so it needs that import. I still need to check whether this base holder already imports View or relies on something else. If not, it needs the import too. Other card subclasses probably use the same literals and are worth a search.

The edge cases are about keeping exact semantics rather than new behaviour. Each 0 must become VISIBLE, each 8 GONE, and the single 4 INVISIBLE, never collapsed into GONE. The null checks on senderAvatar, failedStatusIcon (imageView2) and forwardTo stay as they are. So does the order in the visitor branch, where failedStatusIcon is hidden first and shown again only for MessageStatus.Failure. In the rating card, exactly one of statusLayout and flexTime must still end up visible.

Because the constant values are identical, a test should pin the behaviour to the named states so that any future regression shows up. After a bind, the suggestion list, flow layout and skip layout are GONE. A failed visitor message leaves failedStatusIcon VISIBLE, while a sent one leaves it GONE. When the time header is shown on a message that is neither first nor time-only, senderName is INVISIBLE, not GONE. When the previous message is on the same day, timeGroup is GONE. For the rating card, the last message shows statusLayout and hides flexTime, and any other message does the reverse.